The collateral transfer test only proves that the transfer screen opens after the collateral login returns: it checks that the code field exists and stops there. Nothing exercises the actual transfer. If the stock lookup, the confirmation dialog or the freeze-and-transfer requests break, this test still passes. I want the test to go through a real transfer. It should type a held stock code and an amount, confirm the dialog that names the stock, and see the freeze (711) and transfer (712) answers followed by the success message. It should also save a screenshot of the finished screen so the result can be checked by eye.

Today collateralTransferLogsInFirst drives the login detour through 1-21-9-4-6. It checks that the returned intent carries "dbw" and that the rebuilt DanBWDActivity is resumed, then ends by asserting that R.id.code_et is not null. That confirms the form appeared but says nothing about whether it works. The Javadoc says the same: the transfer "then opens with its form".

I'll carry the test forward into the transfer. I clear the TradeTestSession log first so that earlier login traffic can't satisfy the waits. Then I type "000001" into code_et and wait for answer 217, which is probably the quote or holding lookup the field triggers. Next I turn the looper, type "100" into shuLiang and click ok_button. The confirmation dialog should show "平安银行". I check that the dialog contains that text, press "确认", then wait for 711 and 712 and look for "委托提交成功" in the dialog. If that assertion fails, the message prints the dialog's texts, which helps when the server answers with an error instead. Answers arrive asynchronously after the screen is built, so waiting on specific answer codes with a timeout is sturdier than a fixed number of looper turns. The short turns only let the UI catch up after each answer.

I use the shared Screens helpers for typing, finding dialogs and pressing buttons rather than hand-rolling view lookups. This test needs to import Screens, and those helpers probably need checking to make sure dialog() and press() find the confirmation dialog. Screens.shot needs real rendering, so the class gets GraphicsMode NATIVE and a fixed 360x640 xxhdpi qualifier, which keeps screenshots stable. I also update the Javadoc to describe the freeze and transfer into the credit account.